The date field's popup pickers don't build because the lists inside them create their layout manager without a context. The payment options list has the same problem. The pickers should show their choices as a normal top-to-bottom list again, and the project should compile cleanly.

In DateFieldClickListener, both popup branches inflate rem_container into a PopupWindow and create a LinearLayoutManager with only the integer 1. The AndroidX LinearLayoutManager constructors I know of all take a Context first, so I expect this call to fail to compile. PaymentStateObserver builds its RecyclerView the same way. The fix is to pass the context these branches already have, the same object whose getLayoutInflater they call. I also keep orientation 1, which is vertical, and pass false for reverseLayout so items stay in top-to-bottom order.

I considered the single-argument Context constructor, since its defaults are vertical and not reversed. I prefer the three-argument form because it keeps the explicit orientation the code already states. In PaymentStateObserver I use fragment.activity as the context, and that file also moves to OptionsAdapter. A test should open each date popup and confirm the list lays out vertically with the first item at the top.